The user repository interface describes many parameters wrongly, and that misleads anyone calling it. For example, login is documented as taking a username and password when it takes a phone number and a verification code. Several boolean flags are described as "guest" switches when they select subscription or flash-sale handling. reserveCollection is documented as storing entries when it deletes them. Other ids and strings carry names unrelated to what is sent. Callers reading the interface keep passing the wrong values. The parameter names and doc comments should describe what each method actually expects, with no change to behaviour.

The interface declares the contract for login, cart, address, order, payment, collection and subscription calls. Its parameter names and doc comments describe values that the methods probably do not take. loginAccount names userName and password. getOrderList documents a "sign" filter and an isGuest flag. ShopCarNum says its int "picks which count is emitted". createOderResponse documents a money string, and reserveCollection claims to store entries. Anyone coding against the interface reads these as the contract, so they are likely building requests with the wrong values.

I need to check each implementation and call site before I rename anything. My reading is that login is phone plus verification code, and the cart count is looked up per product id. The boolean on the order, pay, confirm, view and receipt calls probably means subscription rather than guest. The one on addCollection and the three-argument getOrderResponse is probably a flash-sale flag, so it is not one flag shared by every call. I also expect order creation to send receiver, address, phone and invoice. The subscription pre-order and order calls probably take a subscription id and a month count rather than paging arguments or order and product ids. updateAddress probably takes an address, not a user id, and updateRecepit an order number and invoice. sendRecCode probably takes a referral code, and reserveCollection probably deletes. Where an implementation disagrees with one of these, I follow the implementation.

The smallest fix that removes the confusion is to rename parameters and rewrite the comments. The types and method names stay as they are. Java does not bind parameter names across an interface and its implementations, so no signature changes and no caller needs to change to compile. I could also rename the odd method names: reserveCollection, which deletes, comfirmReceivedCommodity, the "Oder" spellings, and the capitalised ShopCarNum. Each of those renames would reach into every caller. I keep them out of this pass and let the rewritten docs carry the meaning. reserveCollection is the sharpest case, so its comment must clearly say it deletes.

There are a few details to watch. getOrderResponse is overloaded: the no-argument version stays as it is, and the two-int-and-boolean version changes only its names, so resolution is unaffected. The doc comment on getPreOrderSubscriptionResponse currently only contrasts int ids with string ids. Once its parameters become subscriptionId and month, that remark no longer says anything useful, so I replace it with a description of the two values. The wxLogin comment refers to loginAccount's named parameters and needs to say phone and code to match. I leave the loadProductData and getLocalCollectionItem comments alone, because they only point to other methods.

The interface is the only thing that changes. I should still look at the implementing classes, since their parameter names may carry the same misleading labels. Callers that name local variables after the old labels are worth a glance too, though changing them is not required for correctness.

No behaviour changes, so existing tests should pass unchanged. What a test should pin down is the meaning now written in the docs. ShopCarNum should return the quantity for the given product id. getOrderList with the boolean set should return the subscription order list. reserveCollection should remove the given entries from the local collection. loginAccount should send the phone and code it receives. Tests on those points would catch the docs and the code drifting apart again.